The feedback screen opened from the drawer is a class named FeedbackFragment2. Next to FeedbackFragment, which is the feedback form, that name gives no hint that this class is the two-tab container holding the form and the feedback history. The class should have a name that says it hosts the tabs, with no change to how the screen behaves, so that readers don't mix the two up.

Right now FeedbackFragment2 sets up a TabLayout and a ViewPager backed by a FeedbackPagerAdapter. Page 0 is the FeedbackFragment form and page 1 is FeedbackHistoryFragment. It exposes static getters for the tab layout, the adapter and the pager. A lot of code refers to it by name. DashboardActivity creates it for menu_feedback. TabSelectionListener and FeedbackPageListener take it as their host. DashboardTest lists it as the expected class for the feedback menu item, and in FeedbackTest the helpers openFeedback and openHistory cast to it to reach viewPager and tabLayout. I'm calling it FeedbackTabsFragment because the name says what the class is. A pure rename changes no behaviour. Adding an alias or a subclass would just keep the confusing name alive.

Every reference has to change together or the build fails. That covers the class declaration and its constructor, the static getters' parameters, and the FeedbackTabsFragment.this arguments. In FeedbackPageListener I'm also renaming the field feedbackFragment to tabsFragment, since the old name now points at the wrong class. In the tests only the import, class literal and cast sites change. FeedbackTest should still reach the form through getItem(0) and the history through getItem(1), and it should still wait for the feedback areas and the history to finish loading. DashboardTest should confirm that the feedback menu still opens the renamed class.